A kicked slime's squash, stretch and tumble look lopsided. Rotation and scaling currently pivot at the bottom of the slime's mesh, so it swings and stretches from its base instead of deforming around its middle. The slime should rotate and stretch about its own centre so the kicked animation looks natural and balanced.

In KickedSlimeRenderer the pose stack is translated to some point, and then rotated on X and Z by rotX and rotZ times rotReduction. It is then scaled by stretchX, stretchY and stretchZ, which the wobble also changes. The mesh spans y 0 to 1 above that point, and the existing comment says so. Every rotation and non-uniform scale therefore pivots at the mesh's base. A tumbling or squashed slime swings its top around a point on its underside. It should deform in place.

The fix is to shift the mesh down by half its height right after the scale, with a translate of (0, -0.5, 0) placed before the sprite and vertex setup. That puts the 0 to 1 span around the pivot. This only works if the earlier translate already places the pivot at the body's mid-height. I still need to check that, or the slime will render half a block low. I will update the comment to say the pivot is now the centre. A visual check should pin down that the slime at rest sits at the same height as before and that a fall stretch stays centred.